Several internal signatures in the request-handling code misstate what they do. The method that updates the key-generated flag takes a boolean but ignores it and always clears the flag. The session-id and response handlers are static methods that take a `RequestHelper` as their first argument and work on that object's state. Some listener constructors also accept arguments they never keep. The wanted outcome: every parameter is honoured or gone, and per-helper logic reads as behaviour of the helper itself. Runtime behaviour should not change. This matters so callers are not misled about what their arguments do.

Today `resetKeyGenerated(boolean generated)` assigns `keyGenerated = false` whatever it is passed, and a comment admits the argument is ignored. Every call I know of, in `RequestResultHandler`, passes `false`, so the ignored value has not yet caused a wrong result. Still, the signature invites a caller to pass `true` and get the opposite effect. I would rather make the method do what its shape promises: `setKeyGenerated(generated)` assigns the argument. With callers still passing `false`, behaviour stays the same.

`handleSessionIdResponse` and `handleResponse` are static but take `helper` explicitly. They reach into `helper.retryCount`, `helper.requestSessionId` and `helper.sendRequest`, while `sessionIdReady` and `pendingRequests` are used without a receiver. These are instance methods in disguise, so I will make them `final` instance methods and drop the `helper` parameter. The call sites in `RequestResultHandler` become `helper.handleSessionIdResponse(context, msg, request)` and `helper.handleResponse(context, request, listener, msg)`. The same cleanup applies to constructors with parameters nobody stores. `InstallConfirmListener` loses its `OfferBanner` parameter, and `RewardResponseListener` loses the `ActivationResponseListener` parameter, so `ActivationResponseListener` must stop passing `this`. Any other construction sites still need a look.

The logic inside the handlers stays identical; only the receiver changes. The invalid-public-key path still retries while `retryCount < 3`, then resets `retryCount` to 0 and falls through. Because `retryCount` belongs to the helper instance, the count still follows whichever helper the handler was given. The success path still marks the session ready, sends every pending request and clears `pendingRequests`. The session-expire path still queues the request and asks for a new session id.

Tests should pin down three things. First, `setKeyGenerated(false)` leaves the flag false. Second, repeated invalid-public-key replies trigger at most three re-requests before `retryCount` returns to 0. Third, a session-expire reply queues the request, and the next successful session reply sends it and empties the queue.